In the live TV channel list's long-press menu, the "Previous channel" entry only closes the menu and does nothing else. Choosing it should play the channel watched before the current one, the same way the list's last-channel key does. Users expect the entry to work.

Right now ChannelMenu hands each menu entry a lambda. The one for previous channel is just `close`, and the KDoc says it plainly: stream info, subtitles and previous channel only close the menu. For previous channel that excuse doesn't hold. The list already has everything it needs. It has `viewModel.providerSettings.value.previousChannelKey` and `findChannelById`, plus the panel's played key, group and playerShown for `selectedLivePlayback`. So I'll wire that entry to look up the previous channel, start it through `selectedLivePlayback` and then call `played()`, which is how the list's last-channel key behaves. If no channel matches the saved key, the lookup's `let` does nothing, and the menu still closes through `played()`. Stream info and subtitles stay as plain `close`, because their sheets are the player overlay's own state and the list isn't handed that state. I'll update the KDoc to say so.

The test plays the second channel, then waits until `previousChannelKey` equals the first channel's key. It opens the menu and presses down ten times, expecting the last entry, "Previous channel", to hold focus. It presses OK and waits for `playback.currentChannel` to be the first channel. Last, it asserts that "Add to group…" isn't among the texts anymore, which shows the menu has closed.